The home screen activity MainNamaz is hard to read because its fields and handlers have names that say nothing about what they hold or do. The three horizontal lists are called rv, rv2 and rv3. The dua adapter is called rectAdapter3, which makes it look like a sibling of RectAdapter when it is a different adapter type. The settings card's click handler is named as if it opened notifications, although it launches the settings screen. I want these names to match what each piece actually is and does, with no change in behaviour, so the class is easier to maintain and review.

Right now MainNamaz keeps three RecyclerView fields named rv, rv2 and rv3. They are bound to R.id.recfarzs, R.id.recone and R.id.rectwo. The first gets homeAdapter with mLayoutManager, the second gets rectAdapter with a LinearLayoutManager, and the third gets a horizontal LinearLayoutManager with a DuaAdapter instance. That DuaAdapter field is called rectAdapter3 and is filled through setItems when dua data arrives in the observer. The settings card's listener is a method reference to openNotifications, which builds an Intent to the As class. Nothing in these names tells a reader which list shows what, and the handler name actively misleads.

The problem is naming, not logic. I read the roles from how each list is used. The first list is wired to the home adapter over the farz layout id, so I'll call it prayerTypesList. The second holds the rect adapter, so it becomes specialPrayersList. The third holds duas, so it becomes duasList, and its adapter becomes duaAdapter to match its type. openNotifications becomes openSettings, since it is attached to settingsCard. "prayer types" and "special prayers" are my inference from context. I should check the layout and the adapter item data before committing to those names.

I could rename the layout ids too, since recone and rectwo are just as opaque. But that touches XML and possibly other classes, and the layout probably isn't only referenced here. I'll leave the ids alone and keep this change to one file. RectAdapter's field name rectAdapter already matches its type, so it stays. homeAdapter and cardsViewModel also stay.

Every reference has to move together. That means the field declarations, the findViewById assignments, the setLayoutManager and setAdapter calls for all three lists, the setItems call in the dua observer, the method reference in setClickListeners, and the method declaration itself. All of these are private members of this class. If any other code referred to them, it would already fail to compile, so the compiler will catch anything I miss. I also need to check that nothing uses reflection or string names for openNotifications, such as an android:onClick attribute in the layout. An onClick attribute would need the method to be public and take a View, and this method is private. So it is probably fine, but I'll grep the layouts to be sure.

No behaviour changes, so there is no new logic to test. I still want to run the existing checks to confirm the wiring survived. Tapping the settings card should still open As. Each list should still get the same adapter and orientation. The dua list should still fill when data loads after a retry or a swipe refresh. A simple instrumented or Robolectric check can pin this down: find R.id.rectwo and assert its adapter is a DuaAdapter that gets items, and assert that clicking the settings card starts As.